The response and request model classes mark their JSON field names with two different annotations. One is an unclearly named e7.b_2 and the other is json.JsonName. Neither says plainly what it does, and mixing them across the model package makes the mapping hard to read and trust. All of these POJOs, including GetListRegisterScheduleMeetingResponse, should use the standard Gson field-naming annotation. Every JSON key must stay exactly as it is, so that responses and requests keep matching the server.

GetListRegisterScheduleMeetingResponse currently imports e7.b_2 and puts @b_2("…") on its data list and on every field of the inner Data class. Sibling classes such as SchedulePersonInfo, FileDocumentInfo and the request classes do the same. ListRegisterScheduleWorkingLeaderResponse uses json.JsonName instead. What b_2 and JsonName actually do at runtime is unclear from the names. Whether the JSON layer honours them the way it honours Gson's own annotation is something I still need to confirm. I'm switching every one of these to Gson's SerializedName because the client probably parses through Gson, and that annotation states its purpose outright. I'm not adding another wrapper annotation or relying on field names alone, because at least one key differs from its Java name. FileDocumentInfo maps "phieuTrinh" to submissionFile, while the schedule classes' snake_case keys like "thoi_gian" match their field names.

The main risk is changing a key by accident. "btnWaitAprroved" keeps its misspelling. "id" stays a String here and an int in FileDocumentInfo. Each value must be copied over unchanged, and the @Keep markers on the request fields stay where they are. After the switch, any remaining users of e7.b_2 or json.JsonName in files I haven't touched need a look. So do the ProGuard/R8 rules, because annotated fields must survive shrinking. A test should deserialize a sample payload into GetListRegisterScheduleMeetingResponse and check that every Data field, btnWaitAprroved included, is filled in. It should also serialize a request object and check the key names that come out.